When the remote variant of the JavaScript Debug configuration attaches to a Chromium that was opened on a local HTML file, breakpoints in the page's scripts never hit. The remote configuration has no URL of its own, so the debugger does not recognise that the page loads its scripts from file URLs, and it cannot match them to the project's files. The local variant already handles pages opened from a file. The remote variant should do the same: look at where the attached page actually came from and stop on breakpoints in its scripts. A test should cover this.

Today JavaScriptDebugRunner chooses the parent file finder for RemoteDebuggingFileFinder in its XDebugProcessStarter. It uses DebuggableFileFinderImpl only when the VM is a NodeWipVm or when configuration.uri starts with "file:". For the local variant that is fine, because the configuration's URI is the page it launches. The remote variant only has a host and port. Its uri is probably empty, so a page opened from a file gets no parent finder. Its scripts' file URLs then never resolve to project files, and the breakpoint at page.js or app.js line 2 stays unresolved.

The page itself knows where it lives. WipJavaScriptDebugProcess.getCurrentLocationUrl already evaluates "location.href" on a BrowserWipVm's evaluate context with a blocking wait. I will move that evaluation into a private top-level function, locationHref, that takes a Vm and returns the raw string. getCurrentLocationUrl keeps parsing it with Urls::parseEncoded, and the runner can call it on connection.vm before the process exists. In the starter the rule becomes: use configuration.uri when it is non-empty, otherwise the page's own location. The "file:" prefix check and the Node.js case stay as they are.

I considered two alternatives. One is to always use DebuggableFileFinderImpl for remote sessions. That would wrongly map served pages, so I rejected it. The other is a user-visible setting asking whether the page is local. That asks the user for something the page can report itself. Preferring configuration.uri when it is set keeps the local variant's behaviour exactly as it is now.

There are edge cases. For Node.js, locationHref returns null because the VM is not a BrowserWipVm, and the NodeWipVm check still applies. If the evaluation throws or times out, the result is null and we fall back to no parent, which is today's remote behaviour. The evaluation blocks for up to 10000 ms inside start(). That is acceptable but worth keeping in mind. The location is read once at attach time, so navigation to a file page later is not picked up. That seems fine for now.

The test needs a real remote session. I will extend the existing local-session test's debug helper with a remote flag. When the flag is set, it builds the configuration from remoteFactory instead of factory, picks a free port through a throwaway ServerSocket, and starts headless Chromium by hand with --remote-debugging-address=127.0.0.1 and that port. It gives Chromium a temporary user-data-dir so it does not touch a real profile. Then it polls /json/list until index.html appears, so the runner does not connect before the page exists. An @AfterEach destroys the browser process and deletes the profile directory. The existing waitFor helper does the polling, and the chromium assumption still skips the test where Chromium is missing.

The new test opens index.html by file URL, attaches through the remote variant, and expects "app.js:2" from the events queue within 30 seconds. That pins down that attaching to a file-opened page finds its scripts on disk and stops on the breakpoint. Using a different script name from the local test keeps the two cases apart in the events. The class doc comment should now say it covers both variants.